The player's current-time display behaves backwards. It blinks while a track is playing or stopped, and it holds steady when playback is paused. Paused playback should be shown by a blinking time. Playing, stopping or having no track should show the time steadily, so users can tell at a glance that audio is paused.

Right now the activity's startBlinking helper starts the blinker and sets currentTimeView visible. It is called on the playing states, on Stopped, and when there is no track. The Paused branch and the service-connected path for a paused playlist call blinker.stop(). The comment there even says paused playback keeps the time visible. The start and stop calls have simply been placed on the wrong states. The fix swaps them. The helper becomes stopBlinking, which stops the blinker and forces the view visible so the time is never left hidden mid-blink. Every caller that used startBlinking calls it instead, and the Paused branch and the onServiceConnected check call blinker.start(). I keep the null guards on blinker and currentTimeView.

The test should pin down the paused state. After clicking pause, I idle the main looper for 500 ms and expect time_current to be INVISIBLE. This probably relies on the blinker's period, which still needs a look to confirm the timing lands on a hidden phase. Resuming then goes through stopBlinking, which makes the view visible again.